The jump finisher procedure is hard to read because it is full of locals that are declared or assigned and then never used. There are leftover damage sources, damage values, an explosion value that is set once, a direction vector that is built and never read, and a forward vector that is rebuilt on every pass of the explosion-ring loops. There is also an unused import. Several comments exist only to warn that these values are dead. I want that clutter gone so the attack logic is easier to follow and maintain. The move must behave exactly as it does now.

In JumpfinisherProcedure.execute, inside the LivingEntity branch, a block of locals is declared up front. Some of them feed later logic: landdamagetype, pistoldamagetype, mobdamagetype, alliedteam, landdamagevalue, yawrotatevariable and the max-hp-loss values. Others never reach anything. explosiondamagesource, slamdamagetype and kickdamagevalue are only declared. explosiondamagevalue is assigned 1, and the comment next to it already admits that no later branch reads it. In the timer == 8 branch, a direction vector of (0, 0, 1) is built and never used, because the hit centre comes from origin plus the yaw-based look vector. In both ring loops, vectorforward is reassigned to (20, 0, 0) on every iteration, but each offset is computed from Vec3.m_82498_ on yawrotatevariable and never touches it.

These locals probably exist because the procedure was copied from a shared template, the way its sibling procedures were. The kick and slam names fit the kick-slam move better than this one. The fix is simply to delete them. I could comment them out or fold them into something meaningful, but neither adds value. The comments that say "never read" show that people already noticed the dead code and documented it rather than removing it, and I want to stop that pattern. Nothing else in this method consumes these names, so the compiler will tell me right away if I am wrong about any of them.

The edge cases come down to side effects. Every removed initializer is a Vec3 constructor, a null, or a numeric literal, so none of them do anything observable. The yawrotatevariable increments stay where they are, before each offset is computed. The inner ring therefore still advances 45° per step at 6 blocks out, and the outer ring still advances 23° at 12 blocks out. The damage-source block that builds the three sources from the entity stays untouched.

The import of java.util.List goes too, since nothing in the file uses it once this is cleaned up. I should still check that no remaining statement uses List before I drop it. The same kind of sweep applies to the sibling procedures: ParticleBeamHold, EnhancedSwordWaveTick, Pistolsupershot, VerticalBeamTick, Leftkickslam and Chargefinisher. In Chargefinisher, a comment says the arc waves load the stored offset into corner. Once corner is gone, that wording has to change so the comment does not describe a variable that no longer exists.

There is no new behaviour to test, so a test should pin down that nothing moved. The timer-8 strike should still centre one block ahead along the yaw, with a box 8 blocks wide, sorted nearest first. The helper slam explosions should still spawn at the same 8 and 16 ring positions. Damage and effect application to allies and non-allies should be unchanged. A clean compile with no unused-variable warnings in this class is the other check.